Clients or assistants that another thread queues for addition or removal while AssistedEvacTeam.update is running can be silently dropped. That happens because the pending lists are cleared at the end of update. Every queued request should be applied, either in the current update or in a later one. None should be lost.

Right now update reads the four pending collections (d_clientsToRemove, d_clientsToAdd, d_assistantsToRemove, d_assistantsToAdd), applies the changes to the team, and only then clears all four. The existing comment already admits the flaw. If another thread adds a request after update has read a list but before the clear, the clear wipes it, and it is never processed. The simplest fix is to hold the monitors of all four collections for the whole body of update, clear included, so writers that lock the same objects have to wait until update finishes.

Snapshotting and clearing at the start would be the other choice. It touches more of the method, and it changes when requests take effect. The methods that enqueue probably need to synchronize on the same collection objects, and I still need to check that. The locks must always be taken in one fixed order to avoid deadlock. calcIsFinish can stay outside the locks. A test should enqueue from another thread while update runs and check that the request is applied either in that update or in the next one.